`isToday` gives wrong answers near midnight when a timestamp carries an offset other than Copenhagen's, because it uses the date in the value's own offset. It should judge the day by Copenhagen time. Separately, when anchors are moved, their group source info is looked up but never carried over to the target, so it is lost.

`isToday` takes `time.toLocalDate()`, which is the calendar date in whatever offset the `OffsetDateTime` happens to carry, and compares it with today in Europe/Copenhagen. A UTC value at 23:30 is already the next day in Copenhagen, so it gets the wrong answer. I will convert the instant into Copenhagen with `atZoneSameInstant` before taking the date. Going through the zone, not a fixed offset, keeps daylight-saving shifts right. The `isToday` and `isPastOrToday` extension functions elsewhere compare dates the same way and need the same fix. A test should check a UTC time just before midnight that falls on today's Copenhagen date, and one that falls on the next day.

In the loop over `moved`, each anchor's `GroupSourceInfo` is read from `sourceInfo` and then thrown away. Nothing reaches `targetInfo`, so any source info attached to a moved group is lost. When `info` is non-null, I will remove the entry from `sourceInfo` and put it into `targetInfo` under the same anchor. Anchors with no info are skipped. A test should move anchors that have source info and check that each entry ends up in the target map and is gone from the source.